Changing the password gives no answer when the server replies: the handler never hears whether it worked, and the new password is never kept. Later logins and calls therefore still send the old one. A login reply that is not JSON should also count as failed.

When the password-change request gets a reply, the branch that handles it only builds a String from rawData and throws it away. No Message reaches the handler h, and neither the password field nor the shared preferences are updated. I will parse the reply as JSON and take the server's "message" into errorMessage. arg1 becomes 1 only when "error" is false. Only in that case do I set password to the new value p and save it with Configuration.SaveToSharedPreferences, because a refused change must leave the working password in place. A reply that is not JSON counts as a refusal. The message goes out only if h is not null.

The reply parser further down returns early when the JSON cannot be parsed, and it leaves error as it was. That probably lets a page sent in place of JSON pass as a good login and store its credentials. Setting error to true there closes that.

Tests should pin down several things. A successful change reports 1, and a fresh AuthenticationManager then reads the new password. A change sent with a wrong stored password reports 0 and keeps the server's message. A later login answered with a non-JSON page fails and leaves the saved username unchanged.